When starting CaSA fails, the start task never finishes. It keeps waiting forever for the local ping to answer 200 OK, which a failed start will never give. A failed start should end the task promptly and report it as failed.

Today completeTask loops on checkCasaStatus and sleeps SLEEP_TO between tries, with no limit on the number of attempts. Only a 200 OK from the ping, an interrupt or an exception breaks out of the loop. After that it completes the task with the success flag it was given. The flag plays no part in whether we wait. So a failed start, where nothing will ever answer the ping, hangs the task and never reports the failure. The simplest fix is to poll only when success is true. I considered adding a cap on the number of attempts, but that would still delay a known failure for no reason, and it would change how the successful path waits. I leave that path exactly as it is.

The comment needs to say that a failed start waits for no ping. A test should call completeTask(false) with no CaSA running, under a timeout. It should then check that the EXECUTION_FAILED event ends up SET, which shows the task completed promptly and as a failure.